The web service calls, including the first-login validator, set their retry policy with bare numbers (700 s, 1, 1.0f) written differently in each class. I want them to use Volley's own default retry count and backoff multiplier, without changing login behaviour.

Right now the first-login request is built with new DefaultRetryPolicy(700*1000, 1, 1.0f). The comment above it says this means a 700 s first attempt and then one retry at 1400 s with the same body. The bare 1 and 1.0f do not say whether they are a deliberate choice or just Volley's defaults written out by hand. Sibling classes such as WSDevPingPong and WSLogOut write the same idea as 1,1, so the pattern is easy to copy wrong. I am keeping 700*1000 as the timeout and passing DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments. I prefer these library constants to a new shared project constant because they state directly that we rely on Volley's standard behaviour.

The risk is semantic. If those defaults are not 1 and 1.0f, the retry timing changes and the comment becomes wrong. They probably match, but I will confirm that against the Volley version in use. While I am here, I will pass the UserIdResponse built from username and password straight to onOkListener instead of through the local id variable. The ok result is still built from the stored credentials and not from the response. The other web service classes need the same retry-policy edit.

A test should pin down that the request's retry policy keeps a 700000 ms initial timeout and allows the expected single retry. It should also check that a successful response calls the ok listener with the constructor's credentials.